Sharing an event from the nearby-events pager misbehaves in two ways. When someone taps share on one event and then quickly taps another before the image finishes downloading, the first download can pick up the second event's image path or share the wrong hub, shop or description text. When the image download fails, the app still goes into the share step with no bitmap and gives the user no sign that anything went wrong. Each share should stay tied to the event that was tapped, and a failed image load should tell the user that the share could not go ahead.

Right now the share tap handler writes the tapped item's image path, image name, hub name, shop name and description into adapter-level fields, then starts GetImage. GetImage reads mOfferImagePath and mOfferImage inside doInBackground, on a background thread and at some later point. ShareImage reads MarketHubName, ShopName and OfferDescription later still, from onPostExecute. Because these are shared fields that always hold the most recently tapped item, a second tap overwrites them while the first task is still in flight. The first task can then load the wrong URL or build share text for the wrong event. Separately, doInBackground catches any Glide exception and returns null, and onPostExecute passes that null straight to ShareImage.

The fix I want is to have each GetImage take its own copy of those five values when it is constructed. Final instance fields initialised from the adapter fields do that, because the tap handler has already set the adapter fields before constructing the task. doInBackground then builds the URL from its own copies. I would rather not change ShareImage's signature or pass everything through execute() parameters, since ShareImage still reads the adapter-level text fields. So just before calling ShareImage, onPostExecute writes the task's captured hub, shop and description back into those fields. That runs on the main thread, so it cannot interleave with another tap's writes mid-share.

For the failure path, onPostExecute checks for a null bitmap, shows a toast through AlertUtils saying the image could not be loaded, and returns before ShareImage. It still assigns the adapter's bitmap field first, as it does today. One edge case remains: if two tasks finish in reverse order, each still shares its own event, which is the behaviour I want. The comments on the tap handler, on ShareImage and in the catch block describe the old read-later behaviour and the null hand-off, so they need rewording.

A test should tap share on item A, change the adapter fields as if item B had been tapped, then let A's task finish. It should check that A's URL and A's share text were used. It should also make the load fail and check that the toast appears and ShareImage is never reached.